The code has accumulated redundant noise that lint and IDE inspections flag. Examples are casts on `findViewById` and `findPreference` results that the declared types already cover, and string concatenation with an empty literal just to log a value. I want this cleaned up in the preference screen and the related activities so the warnings go away and the code reads plainly, with no change in behaviour.

Right now `Store` casts `findViewById(R.id.adView)` to `AdView` and casts each `findPreference` result for "picture", "style" and "color" to `Preference`. The `Launcher` and `SampleGallery` activities do the same cast for their buttons and gallery. `Store` also logs `"" + sMode` under the "check" tag. `findViewById` probably has a generic return type in the SDK we build against, so these view casts can simply go; that still needs a quick look for the plain `Activity` and `PreferenceActivity` subclasses. The `Preference` casts on `findPreference` never did anything. I am removing casts rather than changing the declared types, because keeping explicit declarations like `AdView adView` keeps the code clear.

For the log, `sMode` comes from `getString("density", "1")`, so the default is non-null. Dropping the empty-string prefix could change behaviour only if a stored null is ever returned. I accept that because the default covers normal use. The wallpaper service gets similar tidying: redundant `createBitmap` copies before scaling, temporary locals returned directly, and a qualified `WallpaperEngine.this.height`. There is nothing to test beyond a compile and a smoke run. Ads should still load, and the three preference click listeners should still fire.